The SR reader test that checks an unreachable reader also goes on to check a reader that reports "no card placed". Two separate behaviours sit in one test, so a break in either fails the same test and hides which one went wrong. This test should cover only the unreachable-reader report, and its name should say so. Any failed-read coverage belongs in a test of its own.

Today anUnreachableReaderAndAReaderFailureAreReported pairs "SR-ID01" and opens the certification screen. It taps btnRead and dismisses the dialog with the negative button. It then turns the Bluetooth adapter off and waits for the toast "请确认蓝牙设备已经连接，再读卡!". After that it turns Bluetooth back on and taps read again. It scripts two replies on the paired socket: a version reply with "SR0001" and "V2.1", then a status-1 reply. It expects "读卡失败：未放身份证" in tvInfo and in the latest toast, and an empty tvIdCardName. That second half is a different scenario stacked on the state left by the first, so I am cutting the test off after the Bluetooth-disabled toast. I am also renaming it anUnreachableReaderIsReported, to match the narrower scope.

With the second half gone, the BluetoothSocket returned by pairReader is no longer used. I will call pairReader for its side effect only and drop the local variable. The assertEquals static import also becomes unused here, so it goes. I am leaving the assertTrue import alone, because other tests in this class probably still use it; I will check before finishing. The no-card failure path still deserves coverage. If nothing else tests it, it should get its own test rather than stay folded into this one. The remaining test must still pin down that the Bluetooth-disabled read produces exactly that toast text.